Settings, device, waveform and survey screens all read and write stored preferences (such as "pref50213", "pref50217", "pref1201") through a helper whose name and single-letter methods are unclear, and which sits in an `androidx` package it has nothing to do with. It is hard to tell which call reads a boolean, an int or a string, or which one writes. Preference access should go through clearly named, purpose-specific read and write operations in the app's own package. Stored keys, values and screen behaviour must not change.

In `onResume` the settings fragment pulls every value from `androidx.emoji2.text.l_2`. `c` returns a boolean for the incomplete-sites, nearest-site, required-proximity, auto-hide and metric settings. `d` returns an int for the proximity spinner and the next-prompt spinner. Elsewhere `b` reads strings, `e`, `f` and `g` write strings, booleans and ints, and `q` is a network check. None of that is visible from the call sites, so every reader has to look up what each letter does.

I'll route all of these through one store in the app's own package with typed names: `getBoolean`, `getInt` and `getString`, the matching `put` methods, and `isNetworkConnected`. Renaming methods in place would still leave the helper under a misleading `androidx` path. This is purely a rename. Keys, the `q()` comparison guards, proximity label and spinner visibility, and the 2 ↔ -1 swap for `nextPromptSpinner` all stay exactly as they are. Each old letter has to map to the right typed method, or booleans and ints get mixed up.

Every other caller must move in the same step. That includes `SyncWizActivity`, the waveform counter "pref1303", `DeviceManager`'s "id,key" parsing of "pref1201", `TSSActivity`'s import, `SpinnerSelectionListener`, `CalibrationTask`'s network check and the rest. I still need to confirm the new store's defaults for unset keys match the old ones. Tests should pin down that each key round-trips with its type. They should also check that an unset key gives the same default as before, and that the next-prompt mapping still sends stored 2 to index -1 and stored -1 to index 2.